The list adapters behind the find screens each describe the same things with different method names: loading the list, showing and hiding the load-more footer, and handling item clicks. This makes every screen read differently and easy to misuse. The travel-diary list in the find fragment should use the same consistent adapter vocabulary as the other find screens, with no change in behaviour.

Right now the fragment wires `travelAdapter` through `setOnDiaryClickListener` with an `onDiaryClick` callback. It feeds results with `setData(data, false)` on a refresh and `setData(data, true)` on a load-more that returned something. In the response callback it checks `isShowLoadMore()` before calling `hideLoadMore()`. The adapter's API is being renamed to shared names: `setOnItemClickListener` and `onItemClick`, `setDiaries`, and `isLoading` next to the existing `hideLoadMore`. Once that happens these call sites no longer compile. The consultation activity is being moved onto the same names, including `showLoadMore` in place of `showLoadingFooter`. I'm keeping the listener interface type `FindAdapter.OnDiaryClickListener` and only renaming its method. That keeps the change to the names callers actually use.

Behaviour must stay the same. A refresh still replaces the list, even with an empty page, because that branch calls with false regardless of size. Load-more only appends when `data.size() > 0`. The footer is still hidden before the refresh spinner is cleared. Any other callers of these adapters probably need the same renames and still need a look. A test should check three things: a refresh replaces the rows, a non-empty load-more appends them, and the footer is gone after a response arrives.